`transformToControlVo` is documented to return null when it cannot build a control object, and callers rely on that. Today, though, malformed input for some message types makes the subclass constructors throw `IllegalArgumentException`. That exception escapes the factory instead of giving a null result. One bad incoming message can then crash the caller's processing loop rather than being logged and dropped. I want every failed construction for these message types to be treated the same way: log the error, return null, and keep the documented contract accurate.

Right now `transformToControlVo` switches on the message id and passes the whole byte array to the matching subclass constructor: `ConnectVO`, `DisconnectVO`, `RedirectVO`, `QueryRoutingReqVO`, `EchoReqVO` and others. Each of those calls is wrapped in a try that catches only `IllegalMRSObjectException`. It logs "cannot create ControlObjectVO" and leaves `result` null. The constructors probably also reject bad field values or lengths with `IllegalArgumentException`. That is unchecked, so the compiler never forced it to be handled, and it currently passes straight through to the caller.

I'll widen each of these catch clauses to a multi-catch of `IllegalMRSObjectException | IllegalArgumentException`, so both are logged and produce null. I'll also update the method comment so the stated contract matches. I prefer this to catching `RuntimeException` or `Exception`. A broad catch would also swallow programming errors such as null dereferences, which I would rather see fail loudly. I also prefer it to changing every subclass to wrap its argument checks in `IllegalMRSObjectException`. That would touch many constructors, and other code may construct them directly and expect the current exceptions. Multi-catch only compiles if neither exception type is a subclass of the other. I need to confirm that `IllegalMRSObjectException` does not extend `IllegalArgumentException`.

Some cases in the switch I'm not editing here, such as the one between the query-routing request and the echo request, and any after the echo request. I still need to look at those. If their constructors can throw `IllegalArgumentException` as well, they should get the same treatment. A test should feed each affected message id a byte array that makes its constructor throw `IllegalArgumentException` and assert that the factory returns null without throwing. It should also check that valid arrays still produce the right subclass and that null input still returns null.